Each activity holds its FontManager in a field with a different, misleading name: styleHelper, appearance, sessionStore, themeHelper. Callbacks and adapters reach into these fields, so the code is hard to read and easy to wire up wrongly. Every activity should expose the font manager under one consistent name.

In the ticket screen, TicketShowActivity keeps its FontManager in a field called styleHelper. It applies fonts to the action bar title, subject, status and buttons through that field. TicketShowCallback also reads activity.styleHelper when it builds the TicketReplyAdapter. Other activities use appearance or sessionStore for the same object, and a purchase callback reads activity.themeHelper to pass to PurchaseAdapter. None of these names says "fonts", and a name like sessionStore suggests something else entirely.

I'm standardizing on fontManager. It matches the type, and the FontManager parameter slots of adapters and helpers are probably meant to receive exactly this. Renaming a field breaks every outside reader, so each callback that reads it has to change with its activity. Here that means TicketShowCallback now passing activity.fontManager. I still need to check the other files that touch these fields. Behaviour stays the same: the same object goes to the same constructor argument. A successful compile across the project is the main check. A quick look at the ticket screen should confirm that the reply list still renders with the right fonts.